The log audit screen crashes when a file is deleted or an answer is selected while the adapter has no item at its current position. These callbacks should do nothing in that case rather than crash, so the audit screen stays usable.

In both deleteFile and onAnswerSelected, LogAuditFragment asks the adapter for its current position and then fetches that item with getItem. It calls item.type() straight away and compares the result to 105. If getItem returns null, for example when the position is out of range or the list is empty or being rebuilt, that call throws a NullPointerException. The null check on question that comes after the cast runs too late to help, because the dereference has already happened.

The smallest fix is to short-circuit the existing condition with item != null before calling type(). When there is no item, the branch is skipped and the rest of each method carries on as it does now. I'm leaving the redundant question null check in place. A test should give the adapter a position that returns null, call both callbacks, and assert that nothing throws. It should also confirm that a valid type 105 item still gets its file deleted or its selectedAnswerId set.